The post-filter rules test leaks into other tests. When the list-chip test gives the list a new condition, the list reloads while nobody is signed in. That request can still be pending when the test ends, and its error answer (-20) then arrives during whichever test runs next. There the app's re-login handling signs that test's user out, so unrelated job tests fail depending on order. Each test here should leave nothing running behind it.

In theListChipsReadTheConditionAndAnEqualConditionDoesNotReload I build a CommunityListVM and feed it conditions. A condition that differs from the current one reloads the list, and that reload runs in the view model's viewModelScope. The test only calls AppContextHolder.init in setUp, so the request goes out signed out and probably comes back with -20. Nothing clears the view model after the test, so the coroutine outlives it. The answer then lands in the next test in the same process, and the re-login handler logs out the user that test just signed in. That next test could be one of the JobSession-based job tests that sign users in.

I'll keep every CommunityListVM the tests create in a list and cancel each one's viewModelScope in an @After. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any cancellation work already posted finishes before the next test starts. A ViewModelStore would also clear them, but that means more wiring in a plain unit test. Cancelling the scope directly says what I mean, and I register the vm with also { lists += it } where it's created. A comment on tearDown records why, so nobody drops it as noise. Other tests that build a CommunityListVM should register it the same way. I should check whether any besides this one do. The check is that job tests running after this class stay signed in.